The review-test settings are stored and passed between screens as Android radio button view IDs, not as positions in a list. The code still calls them "Index" or "RadioIndex" everywhere: the preference accessors, the presenter methods and fields, and the local variables that read the Intent extra. Anyone reading the result or retake logic can easily think these values are small counts or positions and compare or compute with them wrongly. The names should say what the values are, consistently across the preference layer and every presenter that uses them, with no change in behaviour.

The result presenter reads the question-count setting from the Intent under INTENT_ID_REVIEW_TEST_QUESTION_NUM_RI, with R.id.radio_btn_question_num1 as the default. It stores the value in reviewTestQuestionNumRadioIndex and passes it to ReviewTestPreferencePresenter.getReviewTestQuestionNum. That method matches the value against an array of radio button resource IDs to turn it into a question count, so the value is a view ID. The existing comment here already says the Intent carries the radio button view ID. The retake path reads preference.getReviewTestQuestionNumRadioButtonIndex() and getReviewTestRangeRadioButtonIndex(). Those accessors return R.id values too, with R.id.radio_btn_question_num1 and R.id.radio_btn_evaluation_random as defaults. So the "Index" names are simply wrong, and the risk is that someone later treats the values as positions.

I considered leaving the names alone and only adding comments. The comments already exist, though, and they conflict with the identifiers, which is worse than either one alone. Storing real positions instead is out of scope. It would change the stored preference format and every switch on R.id constants. So I'll rename throughout, to get/setReviewTestQuestionNumRadioButtonId and get/setReviewTestRangeRadioButtonId on the preference manager and on ReviewTestPreferencePresenter. In ReviewTestQAPresenter the field and the getEvaluationTestData parameters change as well, as does the getReviewTestQuestionNum parameter in ReviewTestPreferencePresenter, plus the local variable in the result presenter. The vague work/work1 locals in setRadioButtonCheckByPreference also get names that say which button each one is. The preference keys, the Intent extra constants and the defaults stay exactly as they are, so saved settings and existing Intents still work.

Everything that calls the old accessors has to move over together, or the build breaks. That includes the start presenter's getQuestionNumResourceID switch and startReviewTestQAActivity. Other callers, such as the activities, still need a look. A test should check that a retake from the result screen still passes the saved IDs in the Intent. It should also check that getReviewTestQuestionNum returns the same counts for each button ID as before, including 0 for an unknown ID.